The caro lobby has no real games to show. When the server replies with its list of caro games, the client does nothing with it. Players should get that list in the lobby, with the first game selected and open in the viewer, so they can browse, comment on and replay games other users started.

ViewReplies dispatches view replies on their kind in field 2. "entries", "links" and "cart" each hide the waiting screen and open their page, but a "games" reply matches no branch, so the server's caro game list is dropped. I'll add a "games" branch that hides the waiting screen like the others and hands the packet to a new MenuScreen.showGames. That method parses each game as three fields (id, sender, last comment) starting at field 3. If a lobby that already holds games is shown, it reuses that lobby rather than stacking another. It then selects the first game and opens it in the viewer. The header comment of the class needs a note on the new kind.

I keep the parsing in MenuScreen, not here, because the lobby owns its list and viewer. An empty list is possible. The lobby test should check that the server's game "dan#1" appears with sender dan, and that a comment reaches the server under that id.